Activities that the shared test helper launches are never closed. A test can leave a MainActivity running, and the Compose UI it holds keeps Compose busy in later tests, so those tests can stall or fail for reasons unrelated to them. Each test should start with no leftover activity.

Right now launchApp stores the language and returns ActivityScenario.launch(MainActivity), but nothing closes that scenario. The UI tests call launchApp, and none of them use `use` or close the scenario, so the activity stays alive after each test. Because its composition lingers, Compose keeps running in later tests, and idling or waiting for text becomes unreliable. I could wrap every call site in `use`, the way the dedicated MainActivity test does. But launchApp is used as a one-off setup step, sometimes from a @Before, so scoping a block to it there is awkward.

Instead I'll keep a top-level `launched` list that records each scenario, plus a closeApp that closes every entry and then clears the list, so one test's scenarios are not closed again in the next. Each UI test class gets an @After that calls closeApp. The new view-model helper launches MainActivity directly, so it has to append its scenario to the same list. Tests should pin down that consecutive tests in one class still find their text.